The Hilt base class for bottom sheet dialog fragments in `app.projects.hilt` is hard to read and maintain. It refers to its component holder interface, component manager, context wrapper helpers and view-model factory helper through short names whose meaning is unclear, such as `ml.b_2`, `f_2`, `j()` and `kl.a_2.b`. The sibling Hilt fragment bases are being moved to the readable Hilt and AndroidX names, and this class should match them. Behaviour must not change: attach checks, injection timing, the context seen by inflated views, component creation and the default view-model factory all stay as they are.

The bottom sheet base already overrides the readable lifecycle methods, `onAttach` and `onGetLayoutInflater`. Its Hilt collaborators still go by unclear names. It implements `ml.b_2` and exposes the component through `j()`. It keeps a `dagger.hilt.android.internal.managers.f_2` as its component manager and stores its wrapper typed as `ViewComponentManager.FragmentContextWrapper`. The retained-fragment check calls `f_2.b(wrapper)` and the default factory comes from `kl.a_2.b`. Nothing here is broken. A reader just cannot tell that `f_2.b` finds the activity behind the wrapper, or that `j()` is the generated-component accessor.

I want each call to name the Hilt concept it uses. The class should implement `component.ComponentHolder` and override `generatedComponent()` in place of `j()`. The manager becomes `FragmentComponentManager`, and the attach check reads `FragmentComponentManager.findActivity(wrapper) == activity`. Wrappers are built through `FragmentComponentManager.createContextWrapper`, both in `inject()` and when wrapping the inflater. The default factory comes from `DefaultViewModelFactories.getFragmentFactory`, still given `this` and the super factory.

Building wrappers through the factory method means the stored field and the local in `onAttach` no longer need the concrete wrapper class. I widen both to `android.content.ContextWrapper`. That drops the `ViewComponentManager` import, and the sibling bases make the same move. I keep the double-checked locking in `generatedComponent()` exactly as it is, with the volatile `componentManager`, the `componentLock` monitor and the second null check inside. The manager is still constructed from `this`, and the method still returns the manager's own `generatedComponent()`. The precondition helper `h6_2.b` and its message stay untouched. `inject()` still creates the wrapper only when `componentContext` is null, before members are injected.

This rename is not local. `component.ComponentHolder` must declare `generatedComponent()`, and the other bases in `app.settings`, `app.template.convert` and `app.hilt.fragment` are moving to it together. Anything that calls `j()` on these holders, probably generated entry-point code, or that casts to `ml.b_2` still needs a look so nothing keeps the old signature. I also need to confirm that `findActivity` and `createContextWrapper` exist with the argument types used here: `ContextWrapper`, `Context` and `LayoutInflater` paired with the fragment. If the wrapper factory returns something narrower, widening the field is still sound.

A test should pin down the unchanged behaviour. A first attach must succeed and inject exactly once. A second `onAttach(Activity)` with a different activity must fail with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity passes. The inflater from `onGetLayoutInflater` must carry a context whose activity is the host, so views can resolve the fragment's component. Repeated calls to `generatedComponent()`, including concurrent ones, must return the same component instance. `getDefaultViewModelProviderFactory` must still produce the Hilt-aware fragment factory wrapping the default one.